SHA1 sometimes hands back the input text unchanged instead of a hex digest, namely for text containing characters outside the BMP such as emoji. The underscore-to-camel-case helper crashes when the input has a leading or doubled underscore. Both should give sensible results for such input.

SHA1 passes text.length() as the byte count to md.update. The doc comment assumes ISO-8859-1 gives one byte per char. That breaks for a surrogate pair: it is two chars, but the encoder turns it into a single '?'. The byte array is then shorter than the length passed, so update throws. The catch swallows the exception, and the method returns the raw text as if it were a hash. The fix is to hand the whole byte array to update and let its own length count. I prefer this to computing a length from the string, because any such calculation can drift from what the encoder actually produced. The doc comment needs rewriting so it stops claiming length equals byte count. A test should check that a string with an emoji yields a 40-character hex digest equal to the SHA-1 of the same text with '?' in place of the pair.

In the camel-case loop, every word after the first, and the first when firstCapital is set, gets word.charAt(0) uppercased. An empty word, which a leading or doubled underscore produces, throws on charAt. I want to guard the uppercase branch with a non-empty check so that an empty word is appended as it is, which appends nothing, rather than filtering the words out elsewhere. Tests should feed a leading underscore and a doubled underscore, with firstCapital both true and false, and assert there is no exception and the remaining words are capitalised as before.